On the artist signup screen, picking a profile photo or a portfolio image from the gallery shows the picked image by decoding it at full size on the main thread. Large photos can make the screen stall or run out of memory. Picked images should show reliably and without freezing the UI.

In onActivityResult, the PICK_PHOTO branch saves the resolved path in imagePath and then calls setImageURI on iv_userdp. The PICK_IMAGE branch appends the path to imagelist and calls setImageURI on one of iv_portfolio1, iv_portfolio2 or iv_portfolio3, chosen by imagelist.size() - 1. setImageURI decodes the whole bitmap synchronously on the UI thread, and gallery photos are often many megapixels. That is the likely cause of the jank and the OutOfMemory risk.

I want to hand the uri to Picasso and load it into the same target views. Picasso decodes off the main thread and caches the result, so I don't have to write my own AsyncTask with sampling code. The path-based lists stay as they are, because the upload still uses paths. The Picasso dependency has to be present in the build. Indexing into slots still breaks once a fourth image is picked, and that probably needs a guard elsewhere. A test should check that each selected image shows up in the expected view and that large images load without crashing.